The view holder constructor in the current-affairs list adapter is cluttered with explicit casts on nearly every findViewById call, even though the casts are redundant. Lint flags them as redundant casts, and the noise makes the binding code harder to read and review. The same cleanup is underway in related adapters and history screens. I'd like this constructor tidied the same way, with many of those redundant casts gone. Behaviour has to stay exactly the same: every field bound to the same view, and the video button still wired to its click listener.

Right now the CurrentAffairViewHolder constructor binds about two dozen fields from itemView. Each binding wraps findViewById in an explicit cast to the field's declared type: TextView for tvCancel, tvNextTimer, amount_tv and the other labels, RoundRectCornerImageView for coinStackImageView, CardView for cv_allGames and cardCoin, AppButton for btnItemVideo, and RelativeLayout or LinearLayout for the containers. At the end it sets the holder as the click listener on btnItemVideo.

The casts are leftovers from when findViewById returned a plain View. The platform method is generic now, and the return type is inferred from the assignment target, so writing the type a second time adds nothing. The codebase probably already builds against an SDK where this holds. Elsewhere, fields such as matchContainerLayout and ad_rl are already assigned from findViewById with no cast. I'll confirm the compileSdk setting before relying on that, but inference is what this whole cleanup depends on.

I'm removing the cast at each call site and leaving the field declarations alone. The other route would be to retype fields as View, or to bring in a view-binding layer, and both would change the surface other methods of the adapter use. Dropping the cast keeps every field's static type the same, because the inferred type parameter is simply the field type. coinStackImageView still comes out as a RoundRectCornerImageView and btnItemVideo as an AppButton, so the setOnClickListener call at the end keeps compiling. I'm doing this in the same spirit as the parallel edits in ExamPrepNewAdapter and the two history activities. Like them, I'm not trying to clear every cast in one pass. A few bindings, such as rl_next_ui, desc_tv, native_ad_container, relativeAd and banner_container, keep their casts for now. Those are harmless and can go in a later sweep.

The runtime edge cases are easy to get wrong, so I want them settled. If a layout id resolves to a view of a different class than the field expects, the old code threw a ClassCastException at the explicit cast. The generic version inserts an equivalent checked cast at the assignment, so a mismatch still fails in the constructor at the same point. A missing id still yields null in both versions. relativeNativeAd stays bound to R.id.relativeAd, the same view as relativeAd, and the comment noting that stays beside it. I'm not touching that pairing, since this cleanup is about syntax only.

Nothing outside this constructor needs to change for the adapter to compile. Callers read the same fields with the same types. The other adapters and activities are being cleaned in parallel, and any remaining files that still carry redundant casts would take the same mechanical treatment. After editing I'll rebuild and check that lint no longer reports redundant casts on the lines I changed.

There is no behaviour change, so a test mostly guards against a typo in an id or field. The useful check inflates the item layout the adapter uses and constructs the view holder. It then asserts that the bound fields are non-null and are instances of the declared types, especially coinStackImageView as RoundRectCornerImageView and btnItemVideo as AppButton. It also asserts that relativeNativeAd and relativeAd are the same instance, and that performing a click on btnItemVideo reaches the holder's onClick.